In PowerGauge, the private static field called `clipWidth` does not hold a width. It holds one of a few large bit values that depend on which level group is active. The only place that reads it decides how far to push the drawing position down in mode 2. The name sends anyone reading the draw code looking for clipping logic that does not exist. The field and the method that sets it should have names that say they hold the group's bit value. Behaviour must stay exactly the same.

Right now the helper named `updateClipWidth` sets `clipWidth` to 8388608 when `LayoutEngine.isFlagBit23(-1)` is true. Otherwise it sets 4194304 if `LayoutEngine.isGroupTwo(-1)` is true, and 2097152 in every other case. `selectLevel` calls this helper after it stores the level. The static initialiser starts the field at 6291456. The only reader is the draw routine. When `LayoutEngine.getMode(selectedLevel)` is 2, it adds two row heights to `drawY` for 8388608 and one row height for 4194304. None of this clips or measures anything. The values are single bits (bit 23, 22 and 21), and 6291456 is bits 22 and 21 together. So the field is a group tag, and "clipWidth" is simply the wrong name.

I'm going with a plain rename to `groupBits`, with the helper renamed to `updateGroupBits`. Both are private, so only this class has to change. I also considered replacing the magic numbers with named constants or an enum-like index. That would alter how the comparisons read and would risk changing behaviour. The initial value 6291456 matches none of the three branches, so neither the one-row nor the two-row adjustment fires until `selectLevel` runs. That detail needs to survive exactly as it is, so every literal stays untouched.

Each assignment and both comparisons move to the new name. A test should check three things. First, after `selectLevel`, the mode-2 `drawY` gets two rows added for the bit-23 group, one row for group two, and none otherwise. Second, before any `selectLevel` call, no adjustment is applied. Third, modes other than 2 are unaffected.